The item edit dialogs check and parse their text fields through several MathUtil helpers that do the same job under different names. In this gross-item edit dialog, move the quantity and unit price handling onto the shared helper names. Behaviour must stay exactly as it is.

In the gross edit dialog the quantity is read with MathUtil.getDecimal on quantityEdit, defaulting to MoneyConstants.ZERO, then multiplied by selectedUnit. With autoSave, documentItem.baseQuantity is added to it. applyEnteredValue asks MathUtil.hasValue whether unitPriceEdit has content, and posts the item unchanged if it does not. The net edit dialog does the same two things with parseDecimal and isNotEmpty. The naming is being unified on parseDecimal for "parse with default" and isNotEmpty for "field has content", so this file moves to those two as well.

I keep the defaults and conditions as they are. ZERO still applies to an empty quantity field, and the price check is not negated. The comments about an empty field counting as zero and being scaled by the unit should stay true. I still need to check that parseDecimal treats an empty field like getDecimal did. I also need to check that isNotEmpty matches hasValue for whitespace-only text. A test should pin that 2 with unit 6 gives 12, that an empty field gives zero, and that an empty price posts the item unchanged.